The contacts overview screen's generated binding is wired to the wrong view model type and calls methods that do not match what that view model offers. Pulling to refresh and tapping the back chevron therefore don't reach the intended behaviour. Both gestures should trigger the contacts overview view model's own actions, so the screen resets properly.

Right now the binding types its view model as `BaseViewModel` and calls `refresh()` on swipe and `navigateBack()` on the action click. But it reads `bottomBarOpenedFlag` from the same object, so the bound variable is really the navigation-style view model. Its operations are `resetPlaceHolder()` and `resetScreen()`. Other call sites in the project are being brought in line with the real method names in the same way, such as `getCardTitleRes`, `loadSurvey` and `observe`. So I'll change the import and the local type in `onActionClick` and call the real methods. I won't add alias methods to the view model or cast at the call site. I still need to check that `mViewModel` and the refresh callback's local variable use the same type.

The null handling stays as it is: with no view model the swipe is a no-op, and the action only fires when `bottomBarOpenedFlag` is non-null and false. That guard checks the LiveData for null but not the value it holds, which deserves a look. Tests should cover three things: one swipe calls `resetPlaceHolder` exactly once, `resetScreen` is called only while the bottom bar is closed, and a null view model triggers nothing.